Several test classes each keep their own copy of a helper that filters the fake server's table rows by a key value, and of a wait for a dialog showing some text. The copies differ slightly. The tests should share one version of each so they stay consistent and are easier to maintain.

In MaterialSignCloseTest, a private static rows(table, key, value) reads server.state(), walks the JSONArray for the table, and keeps each object whose getInt(key) equals the value. DocumentationSensorsFuelTest does the same job with a Predicate and an of(order) factory. PhotoTest has photosOf, which returns a JSONArray instead of a list. The other two also have their own waitForDialog. I am moving rows and waitForDialog into AppTest as protected static methods, so every subclass uses one form. For rows I keep the simple table/key/int signature and drop the predicate version, because every caller only filters on order_id. The shared copy uses optInt instead of getInt, so a row without the key is skipped instead of throwing. That seems fine here, since the value being matched is probably never 0. The shared copy also declares JSONException in place of Exception.

In this class, the local rows method and its JSONArray import go. The existing calls should resolve to the inherited method with the same signature. ArrayList and List are probably still used elsewhere, and that needs a check. PhotoTest's dialog waits will pass the resolved string. The tests need no new assertions. The existing ones should pass as they are against the shared helpers.